Our model classes, HybridPackage among them, mark their JSON field names with an unclear annotation, gi.c_2, rather than Gson's standard SerializedName. Readers can't see what the annotation does, and tooling or keep rules written for Gson may not recognise it. We want every serialized field to use Gson's own annotation with the same JSON names.

In HybridPackage each public field carries @c_2 with its JSON key: packageUrl, updateMode, diff, preFetchList, isCommon, isImportant, bizConfig, throttled and noDiffCode. The Java field names often differ from those keys: patch for "diff", prefetchInfoList for "preFetchList", offlineBizConfig for "bizConfig" and isThrottled for "throttled". So the annotation matters at runtime. I will switch to com.google.gson.annotations.SerializedName, import it in place of gi.c_2, and keep every string exactly as it is. The other annotations, @f_2, @NotNull and @Nullable, stay untouched.

The same swap has to happen across the other models, such as HybridPackageList and HybridVersion. A Kotlin class like RankStartupConfig needs the @field: target kept. Files that use the fully qualified gi.c_2 form get the fully qualified Gson name. Once no file uses gi.c_2 any more, whether it can go still needs a look. A test should pin a round trip: parsing JSON with "diff", "preFetchList", "bizConfig" and "throttled" fills patch, prefetchInfoList, offlineBizConfig and isThrottled, and serializing writes the same keys back.